The generated Parcelable wrappers, such as the one for AskForLeave, call the shared IdentityCollection through single-letter methods (a, b, c, d, e, f, g). That makes the identity-tracking logic in write() and read() hard to follow and easy to get wrong when someone edits these classes. I want these calls to read clearly, so a reader can tell lookups, registrations and reservations apart. The parcel format and runtime behaviour must stay exactly as they are.

In write(), c(askForLeave) returns an int. When that int is not -1, only the int goes to the parcel and no fields follow. Otherwise e(askForLeave) registers the object and its returned int is written, then the fields. In read(), the first int is entityId. a(entityId) checks whether that id is already known. d(entityId) tells whether it is still being built, and if so a ParcelerRuntimeException is thrown. b(entityId) returns the finished instance. If the id is new, g() reserves a slot and f(identity, obj) stores the empty object before the fields are read. After the last field, f(entityId, obj) stores it again under entityId.

The logic is sound; the names hide it. I am mapping each letter to the name of what it does: c becomes getKey, e becomes put(object), a becomes containsKey, d becomes isReserved, b becomes get, g becomes reserve, and f becomes put(int, object). Adding comments beside the letters would leave the call sites as opaque as before, and this pattern repeats in every wrapper. Renaming keeps each call readable where it is used. The same substitution applies in BindStream, BookingCourtConflict, AppointmentTime, ClassStuS and the other $$Parcelable classes. IdentityCollection itself probably needs to expose these names, and I still need to check that.

The one subtle point is that put is overloaded. The single-argument form must keep returning the int that write() emits, and the (int, object) form must stay a store. A test should round-trip an AskForLeave through a Parcel and compare the fields. It should check that a nested object referenced twice comes back as the same instance. It should also confirm that the reserved-id case still throws ParcelerRuntimeException.